In the toast-rendering hook that runs after the game HUD draws, a local variable and its import exist only to serve a single null check on the player. I'd like this tidied so the check reads the player directly and the unused import goes away. Behaviour must stay identical.

The `onRenderPost` injection at the tail of `Gui.render` grabs `Minecraft.getInstance()` and stores `mc.player` in a `LocalPlayer` local. As far as the lines I'm touching show, the local's only use is the early-return guard, next to `mc.screen != null` and `ToastQueue.queue.isEmpty()`. The `LocalPlayer` import exists just for that declaration. I want the guard to read `mc.player == null` directly, and the local and the import to go. I'll search the rest of the method to make sure nothing further down still refers to `player`. If something does, the local stays, or that spot switches to `mc.player`.

The order of operations doesn't change. Expired entries are still polled before the guard, so the queue keeps draining while a screen is open. The only difference is that the field is read at the guard instead of at the top of the method. Both reads happen on the render thread within the same call, so the null check should behave the same. There's no new behaviour to cover with a test. Compiling and checking that toasts still show in game, and stay hidden when no world is loaded, is enough.